When the doctor time picker opens with an existing time, it always shows hour 10 no matter what time was stored. The minute is shown correctly. Separately, choosing a "to" time can crash when there is no time to compare against. The picker should show the stored hour and accept the selection without crashing.

When a time is passed in, the code parses it into mCalendar and sets the picker's minute from mCalendar.get(Calendar.MINUTE). The hour, though, is hardcoded with setCurrentHour(10), so every preloaded time shows hour 10. That looks like leftover debugging. I'll take the hour from mCalendar.get(Calendar.HOUR_OF_DAY) instead. This matches how the minute is done and gives the 24-hour value the picker expects. The morning-timing checks that follow are left as they are.

In the branch that compares the "to" hour, mCalendarCompare is dereferenced with no check. It is probably null when no "from" time was given, which causes a NullPointerException. I'll add a null check in the condition. If the check fails, the code falls through to the existing else path rather than crashing. I still need to look at what that path does in this case. Tests should pin down two things: a preloaded time like 15:30 opens at 15:30, and picking a "to" time with no comparison time does not crash.